The home feed check only confirms that "New parking rules" appears above "Winter party" among the cards that happen to be on screen. It never checks that the hub's whole feed arrives, including the card further down that only shows after scrolling, or that the order holds in the feed itself. The check should pin the full feed: three items, newest first, with the lower card reachable.

Right now homeFeedShowsTheHubsContentNewestFirst waits for "New parking rules" to show up. It takes one snapshot of AppRun.texts(home.feedRecyclerView) and compares the indexOf positions of the two titles. That snapshot covers only the children the RecyclerView has laid out. A third item below the fold could be missing and the test would still pass. Comparing text positions is also loose, because any other text on a card that matches a title would throw the indexes off.

I want the test to assert three things. First, the adapter holds exactly 3 items. Second, scrolling to position 2 and waiting makes "Quarterly results are in" appear. Third, home.feeds.get(1).getContent().getTitle() is "Winter party". Checking the model list for order is better than reading order off the screen. After a scroll, the views get recycled and the visible text order no longer maps cleanly to feed positions. I keep printing the texts before and after the scroll so a failing run shows what was on screen.

The local List variable and its import go away, and assertEquals needs importing. UnifiedFeed's type field probably needs to stop being filled by Gson from the stored rows, which would otherwise skew how cards are typed. I should still confirm that against the adapter.